In a course category tab, courses should arrive ten at a time as the user scrolls. When a category has enough courses for several pages, one scroll to the bottom seems to load more than one page. Each scroll should add exactly one page, stopping at the category's total, so paging stays predictable.

The test for category tabs only covers one page turn: it scrolls once and waits for 12 items, so a category with more than two pages is never checked. RecyclerScrollTask.run decides whether to load more when the list is at the bottom, isLoading is false and the adapter holds fewer items than itemList. When it runs as kind 1, right after a page has arrived, the new rows are probably not laid out yet. AppUtils.isAtBottom would then still see the old bottom and start another FragmentTaskRunner with no new scroll, so pages chain together.

My fix is that kind 1 does no check of its own. It posts a kind 0 RecyclerScrollTask to the list, so the check runs after layout. I prefer this to changing isAtBottom, which other code may use. In the test I add eleven more SSC CGL courses and scroll twice. After each scroll I wait for the count, let pending posts run, and assert exactly 20 and then 23. Then isLoading must be false.